Our Robolectric tap helper fails in the wrong way when the tapped view, or one of its ancestors, has an id from View.generateViewId, for example a ViewPager2's inner RecyclerView. The code tries to look up a resource name for that id and throws Resources.NotFoundException. That hides the real "not shown" or "off its window" failure. The helper should fall back to the view's toString for such ids.

Before it calls performClick, the tap helper builds a readable name for the view. It does the same for each ancestor in the chain printed by ancestors(). In both places it calls getResourceEntryName whenever getId() > 0. That check treats every positive id as a resource id. But View.generateViewId hands out small positive integers, and no resource has those ids. So the lookup throws, and we lose the assertion message we wanted. This probably happens any time a tapped view sits inside a ViewPager2 or a similar container that generates ids.

I'll put the check in one shared predicate so the name and the ancestor chain stay consistent. It treats only ids above 0xFFFFFF as named. Resource ids carry a package byte in the high bits, while generated ids stay below 0x00FFFFFF, so this threshold separates the two cleanly. It also covers NO_ID (-1), just as the old check did. I could catch NotFoundException instead, but that hides real lookup errors and costs an exception per ancestor. A test should tap a hidden view whose parent has a generated id. It should then check that the failure is the "is not shown" assertion and not a resource exception, and that a view with an XML id is still reported by its entry name.